The earning list adapter uses a throwaway local variable, `taka`, that is set and then reassigned just to pass strings to `setText`. The name is unclear and reusing it for an unrelated label makes the binding code harder to read. The aim is to tidy this without changing what either label displays.

Right now the bind code builds the "Earning: " text with `CustomFormatter.getPriceText` over a `Locale.US` `%.2f` format of `getTotalEarning()`, stores it in `taka`, and sets it on `totalEarningView`. It then reuses `taka` for "Total transaction: " plus `getTotalTransaction()` and sets that on `totalTransactionView`. The variable only carries a value from one line to the next, and reusing it for two different meanings is confusing. I'll pass each expression directly to `setText`. I'll keep the `Locale.US` formatting and its comment as they are, because the decimal mark has to stay '.' before `CustomFormatter` sees the text.

The same kind of one-use local shows up elsewhere, such as the title `str`, the `rdf` item decoration, and `profileImage`, so I'm inlining those in the other activities at the same time. Nothing changes in behavior. A test should only need to check that both labels still read the same for a sample model, for example an earning of 1234.5 still going into the formatter as "1234.50".